The airport/train city picker fragment does not compile against the real libraries. It imports an unresolvable `e.b.Inject` and calls a nonexistent `l` method on EventBus. City selection and airport results should be delivered through the normal injection annotation and EventBus posting, so the screen builds and works.

Right now AirTrainSelectCityFragment imports `e.b.Inject`, which isn't a real package. Its three EventBus calls go through a method named `l`, and greenrobot's EventBus has no such method. Two of them are the AirTrainEvent posts in onItemClick, with code 1001 when isSend is true and 1000 otherwise. The third is the AirportEvent post with code 100 in showAirports. The intent is clear: these should be `javax.inject.Inject` and `EventBus.getDefault().post(...)`. Sibling files carry the same oddities, `@e.b.a_2` plus Rx calls like `V0`, `J0`, `C0` and `mSubscriptions.a`, and they are being moved to the standard names alongside this one.

I'm only swapping names. The event codes, the isSend branch and the `getActivity().finish()` after posting airports all stay as they are, so subscribers see identical events. A test should check that selecting a city posts an AirTrainEvent carrying 1001 or 1000 depending on isSend, and that showAirports posts an AirportEvent with 100 and the passed entities before finishing. Any other `e.b` references in the fragment still need a look.